The mesh screen's dialogs carry their working state through kotlin.jvm.internal.Ref holders. That is a compiler-internal support class, and ordinary code should not depend on it. The group-edit dialog for a single device is one example: it keeps its pending group bitmask in a Ref.IntRef. I want these dialogs to hold plain Kotlin values instead. For this dialog, nothing the user sees should change. Ticking and unticking groups builds up a pending mask. Confirm writes that mask to the device and sends it. Back leaves the device's groupId as it was.

EditGroupDialogListener receives its pending mask as a Ref.IntRef and reads and writes it through `.element`. It does this in five places. The confirm handler copies it into device.groupId. Each row's bind reads it to decide whether the checkbox is ticked. The checkbox listener ORs the group's bit in on check and XORs it out on uncheck. Two log lines also print it. The only thing the holder adds over a plain Int is that the caller could share the cell and watch it change. Nothing in this class depends on that. The mask lives and dies with the dialog and only reaches the outside through device.groupId on confirm.

So I'll make the constructor parameter a `private var tempGroupId: Int` and drop the import. The listener then owns its own copy. The other option would be a small hand-written mutable holder, but that keeps the sharing semantics nobody uses and still spreads mutable state across objects. The sibling dialogs are moving the same way. AddDeviceConvertListener takes its MutableMap directly. GroupDeviceDialogListener takes its list directly and drops the note about the caller assigning the element before bind. GroupDeviceAdapter and GroupDeviceConfirmListener stop reading `.element`. FragmentMesh's construction sites probably need updating to pass the device's current groupId as an Int, and I still need to check them. The caller must not expect to read the edited mask back from anything it kept. The device bean is the only way the result comes out.

The edge cases stay as they are because the bit logic is unchanged. The listener is detached with setOnCheckedChangeListener(null) before the checked state is set, so rebinding a recycled row can't fire a toggle and corrupt the mask. Unchecking uses XOR. That is only correct when the bit is already set. It holds because the checkbox state is derived from the mask itself. Back never touches device.groupId, so cancelling still discards the edit. If the dialog is ever re-bound from the same listener instance, the pending mask carries over. That was equally true with the shared IntRef.

A test should start from a known device.groupId. It should bind the rows and assert that binding alone does not change the mask. It should then check one group and uncheck another, confirm, and assert that device.groupId equals the expected OR/XOR result. A second case should make edits and press back, and assert that device.groupId is unchanged.